The personal-page app lists (downloads, likes, reservations, this device's apps, shared apps) no longer match the shared UI components, the view models, or the fragment's intent type they depend on. As a result they cannot back the signed-in user's Personal tab or another user's page. I want these lists to build and behave as they do now: paging on scroll, search through the bar, unique row keys, the install button forwarding the item's install state, and "more" sharing the app's URL. The local list also needs to reuse the common app row instead of a separate one.

Right now every list composable in this file is wired to helpers that have moved or been renamed. Paging goes through `loadMoreEffectForList`. `clickableCustom`, `BasicTextField` and `SingleText` are imported from `app.ui.modifier` and `app.widget`. The image is drawn by calling `SSRGlideImage(...)` directly. `SingleText` receives `color`, and `ApkBtnStatusBtn` gets a second, empty callback. Each search bar calls `viewModel::confirmSearch`. `localApkList` takes a `HomePersonalFrag.Action`. The four remote lists each build their row inline with `items(list, key = { it.data.id })`, and all four repeat the same endpoint-to-`apkItem` mapping.

To fit the current APIs, I switch to `loadMoreEffect`, `ui.modifier.clickableCustom`, `app.compose.BasicTextField` with `state =`, `TextWidgets.SingleText` with `textColor =`, `SSRGlideImage.loadImage`, and `rememberTextFieldInput(onValueChange = ...)`. `ApkBtnStatusBtn` now takes only the click, because its label comes from the status. The view models no longer share a `confirmSearch` name. I point each bar at the method its model actually has: `updateInput` for downloads, `search` for likes and reservations, `onSearchInput` for stock, and `setInput` for the local list. The download comment says the query is sent only on the keyboard's search action, so I need to confirm that `updateInput` really triggers a query and does more than store text. Otherwise that tab would silently stop searching.

For the rows, I could rename the calls inside the existing inline lambdas. I'd rather follow the shape `PlayItemContent` already uses: a small class that holds the list and callbacks and is invoked with the `LazyItemScope` and an index. Each list then uses `items(list.size, key = { list[it]... })` and delegates to its own content class: `DownItemContent`, `LikeItemContent`, `ReserveItemContent` or `StockItemContent`. That removes four copies of the mapping and lets each source shape its row independently. `apkItem` becomes internal so those classes and `PlayItemContent` can call it. `PlayItemContent` itself becomes internal, takes `HomePersonalFrag.Intent`, and replaces `showApkItem` with `apkItem`. It builds its `OnApksItemClick` intent from the item and passes `NoOpAction` for "more".

There are several edge cases. Keys must stay unique, because LazyColumn throws on duplicates, so repeated ids across loaded pages would still crash. For the local list, the key moves from `item.id` to `uniqueId`, and I'll check that this is really per-package. An empty image URL must still reserve the 178dp slot. The `lazyListState` that carries `loadMoreEffect` must be the one handed to the LazyColumn, or `loadNextPage` never fires. The local list keeps filtering on every keystroke through `onInput`, with a no-op search action.

Other code has to follow. The new personal tab and the other-user page call these list functions with a share callback, a button callback and a user id, or null on the personal tab. Their signatures need to keep accepting that. `localApkList` needs to accept the fragment's `Intent` so it can pass `onAction` straight through. I should also check that the per-list content classes keep the current behaviour. Before, a missing endpoint showed blank text and shared an empty URL. The install click called `btnStatus(item.installState)`, and "more" called `shareClick` with the endpoint URL.

A test should pin down several things:
- scrolling to the end calls `loadNextPage` once per threshold;
- pressing search calls the right view-model method with the typed text, and only the local list reacts while typing;
- tapping the install button forwards the row's install state, and tapping "more" shares that row's URL;
- a row with no endpoint renders blank without crashing;
- the local row dispatches `OnApksItemClick` with the row's button status and item.